Screens that need a MediaUploadHelper, the game-center launch call, the delete-card presenter and the back-press action all require the app's own CallBizInfo type. An ordinary AndroidX ComponentActivity can't be passed to any of them. Resolving a MediaUploadHelper from an activity should work with any ComponentActivity, with a Fragment parameter still taking priority. When neither is supplied, the error should name the type that is actually expected.

FragmentNavigatorFactory is the Koin factory that builds MediaUploadHelper. It first looks for a Fragment in the ParametersHolder and, if it finds one, builds the helper from requireContext() and the fragment. Otherwise it looks for a CallBizInfo and passes that one object as both constructor arguments. If neither is present, it throws DefinitionParameterException. That message is a prefix built from a shifted character table, followed by CallBizInfo's full name and a quote. The lookup is by class, so an activity that is a ComponentActivity but not a CallBizInfo is never matched and falls into the exception. I'll change the lookup, the type appended to the message, and the comments to ComponentActivity. The Fragment-first order and the character-building loop stay as they are, and I won't touch the encoded prefix. I'll keep the local name callBizInfo so the change stays small, even though it now reads oddly.

The same type swap has to happen everywhere CallBizInfo was the activity type. That covers GameCenterService.openActivity and its GameCenterServiceImpl override, the cast to call onBackPressed in ActionRunner, and DeleteCardPresenter's session field and constructor. Other call sites probably need the same treatment, and I still need to check the Koin modules and callers that do parametersOf(...). Tests should cover three cases. A Fragment parameter wins even when an activity is also present. A lone ComponentActivity is used for both arguments. With neither, the exception message ends with ComponentActivity's full name followed by a quote.